The hybrid emulator's HTTP relay endpoint, /hybrid/httpSvc.miaps, has no test coverage. It should forward a POST, with its url and param values, to another HTTP service and hand back that service's reply. A regression test is needed so relay breakage gets caught.

HybridEmulatorTest already drives the hybrid endpoints through MinkTestServer.adminAppCenter using MockHttpServletRequest. One existing test checks that a decrypted reply carries "res":"secret text", and a mobile helper posts to /hybrid/mobile.miaps. Nothing exercises httpSvc.miaps, which probably reads a target url and a param value and relays the call. I want a test that makes a real round trip instead of mocking the outbound client, because the point is to prove the relay reaches a live service. MinkTestServer.httpPort() gives me a loopback port, and pointing the url at 127.0.0.1 keeps the call local.

For the target I use the test server's own /minkSvc?version endpoint. It should answer with a predictable version string, so asserting that the reply contains "version: 5.0.0" pins down two things: the call was forwarded, and the version text came back in the reply. Passing param "from=hybrid" also exercises forwarding a body alongside a URL that already has a query string. The test needs no production changes. The expected version text should still be confirmed against what minkSvc actually returns.